The generated data binding implementation for the road-to-IPO text card, along with several sibling binding classes, refers to data binding types and helpers through short names whose meaning is unclear: a component type, an included-layouts type and a text setter. This makes the classes hard to read and ties them to names that don't match the public androidx data binding API the rest of the project uses. These classes should use the standard data binding types and text adapter directly, with no change to what the cards display or when they update.

Right now `LayoutShareRoadToIpoTextBindingImpl` takes an `i.m.e` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it pushes `viewModelText` into `mboundView1` through `d.b` whenever `dirtyFlags & 0x3L` is non-zero. From these lines alone I can't tell what these names stand for, but their positions match the library's component type, its `IncludedLayouts` holder and `TextViewBindingAdapter.setText`. My plan is to use those public androidx types. The other options are to keep the short names behind aliases or to add a local wrapper, but either would keep an unclear layer that every binding class would have to go through.

The behaviour should not change. `mapBindings` still maps two slots, with the `CardView` at index 0 and the `AppCompatTextView` at index 1, and `sIncludes` and `sViewsWithIds` stay null. The dirty-flag check is untouched. One detail to keep an eye on is how null text is handled. The library's `setText` probably treats null as empty and skips unchanged text, which I should confirm matches what `d.b` did. Otherwise a null `viewModelText` could render differently.

The same substitution is needed in the image card, `ListItemNewsMoreBindingImpl`, `LayoutPollViewBindingImpl`, `StockStatsItemBindingImpl` (for both text views), `LayoutOrderEstimatedTotalBindingImpl` and the other binding impls. Whatever creates these bindings, most likely the binder mapper, still needs a look to make sure it passes the same component type. A test should bind a view model with text and check that `mboundView1` shows it. It should also cover null text and confirm that constructing the binding with a null component works.